The GetPublicKeyRequest class is hard to read wherever it handles the set of other email addresses. The copy constructor, both serialization schemes and the field lookup helper use opaque local names such as _set0, _elem2, _iter3, _i6 and __this__otherEmailAddresses. The helper also uses a plural name for a single field. Anyone reviewing or debugging the wire format has to decode these names before they can follow the logic. The class should read like hand-maintained code, with local names that say what they hold. Behaviour, wire format and the public API must stay exactly as they are.

Today the class works, but the variable naming gets in the way. findByThriftIdOrThrow stores the result of findByThriftId in a local called fields, though it holds one _Fields value or null. The copy constructor builds a fresh HashSet named __this__otherEmailAddresses by iterating other_element over other.otherEmailAddresses. The standard scheme reads a TSet header into _set0 and loops with _i1 and _elem2. The tuple scheme does the same with _set5, _i6 and _elem7. The two write paths iterate with _iter3 and _iter4. The numeric suffixes carry no meaning, and the differing numbers make two identical loops look unrelated.

My plan is to rename locals only. The lookup result becomes field. The copy's new set becomes addresses, and its loop variable becomes address. Both TSet headers become setHeader, both counters become i, and every element variable, whether read or written, becomes address. I could pull the read loops into a shared helper, since the standard and tuple schemes size the HashSet the same way and read strings identically. I'm not doing that here. One loop sits between readSetBegin and readSetEnd and the other has no such framing. A helper would also change the structure of code that mirrors the protocol layout, and a pure rename is easier to review as having no behavioural effect.

Renaming locals is scoped to each method or block, so nothing outside these blocks can observe the change. I do need to check for shadowing. In the copy constructor, addresses and address must not collide with fields or parameters used in that block. The parameter there is other and the field is otherEmailAddresses, so that's fine. In the scheme methods, struct, iprot, oprot, schemeField and incoming stay untouched. Reusing i and address across the read and write methods is fine because they live in separate methods.

The existing comments stay as they are, and their claims still hold. The capacity is still 2 times the header size. A negative count still reaches the HashSet constructor, which throws IllegalArgumentException. Duplicate strings in the tuple stream still collapse into a smaller set. The tuple write path still writes the count before the elements, in iteration order. I leave the raw HashSet constructor untouched, since generifying it is a separate concern.

No other files should need to change, because no public or protected name moves. The _Fields enum, the getters and setters, and isSetOtherEmailAddresses keep their signatures. Still, I'll grep for any reflective or string-based access to these locals. There probably isn't any, but I'll confirm.

Tests should pin down that behaviour is unchanged. A round trip through both the standard and the tuple protocol should produce an equal object when otherEmailAddresses is empty, when it has several entries, and when it is unset. A deep copy through the copy constructor should yield an equal but independent set, so that adding to the copy leaves the source unchanged. findByThriftIdOrThrow should return the right field for a valid id and throw IllegalArgumentException whose message names the id for an unknown one. A byte-level comparison of serialized output before and after the rename would also catch any accidental change to the wire format.